Several methods in LocationUtils store a value in a local variable only to return it on the very next line. This is part of a wider cleanup of redundant temporaries and casts across the codebase. The helpers should read more directly while behaving exactly as before.

In LocationUtils, the process-name lookup reflectively calls getProcessName on the activity thread. It stores the result in a local called name and returns it. getDrawableAttr does the same with a local called dra, which holds either the drawable for the resource id or null when the id is 0. Neither temporary is used for anything else, so returning the expressions directly removes noise without changing what is evaluated or in what order. The String cast on the reflective invoke has to stay because Method.invoke returns Object. The resId != 0 check and the comment about unset attributes remain as they are.

This matches edits elsewhere in the cleanup. They drop a similar temporary in getRecordId and remove casts that generics already make unnecessary. Behaviour, including the swallowed exception path, is unchanged, so the existing tests should still cover this. If a test is wanted, it should check that getDrawableAttr returns null for an unset attribute and a drawable otherwise.